The loyalty-card test stops once the add-card screen appears, so nothing checks that linking a BeanosCard there saves the card. The test should fill the form, submit it, then relaunch the library in card-management mode and confirm the new card is listed.

In PayingBase, `launch` does several jobs in one method. It builds a plain host activity and calls `FawrySdk.launchSDK` with the callbacks. It takes the started intent from the host's shadow, builds a `BaseActivity` from that intent, and stores it in the `activity` field. It then polls until the payment fragment has an adapter and at least one row, and returns that fragment. The loyalty test now needs a second launch in `MANAGE_CARDS` mode. That screen has no payment fragment or rows, so the poll in `launch` does not fit it. The test also still uses `activity` and `fragment()` from the first, payment launch.

I'll move the host and intent handling into a separate `start` method that only returns the new `BaseActivity`. `start` will not set `activity` and will not poll. `launch` calls `start`, stores the result in `activity`, and keeps its existing poll, so other callers see no change. The test can then call `start(..., MANAGE_CARDS)` and search the returned activity for `rvCards`. It polls until the list has three items, scrolls to position 2, and checks that the number reads "xxx-1117". The card number entered ends in 1117, so this pins that the submitted card is saved and shown masked.